When a test result fails to upload, for example with no network, the result screen still claims the user beat 0% of others. That is misleading. The beat remark should instead be blank, and the user should get a short message saying the upload failed and to check the network.

In TestPaperResultFragment, Task4UploadTest starts mBeat at 0, and mBeat only changes when the upload succeeds. onPostExecute always calls updateUI(mTriedResult, mBeat), so a failed or thrown upload shows "beat 0%" as if it were a real figure. The success flag is already passed to onPostExecute. The smallest fix is to keep the updateUI call, so the tired-level result still shows. Then, when success is false, I clear mTextViewBeatRemark and show a short Toast reading "结果上传失败，请检查网络". Putting a sentinel beat value into updateUI would mean changing how updateUI interprets it. A flag check after the call keeps that method untouched.

Because this runs on the UI thread, the Toast and the text change are fine here. Both stay inside the existing try block. TestTriedResultFragment has the same task shape and needs the same treatment. The mBeat doc comment should describe the new behaviour. A Robolectric test should stop the server and answer the paper. It should then check that the result text still appears, the beat remark is empty, and the latest toast has the error text.